The full-match online test plays to the end and checks the closing dialogs, but it never checks that the final result reaches the server's statistics. It should confirm that a win to 15 gives the winner one ranking point and the loser none, so a broken result report gets caught.

The test partidoCompletoHastaElFinal plays both devices to the end. It clicks through the loser's dialog and asserts that the "compartir el juego" dialog appears, then stops. Nothing checks what the server recorded. The test class already has a pedir helper that fetches a URL, so I can ask the statistics endpoint directly with the player's id and the pga command. A small static helper returns the trimmed body. On any exception it returns the exception text instead of throwing, so a failed request shows up in the assertion rather than aborting the polling.

The upload probably happens in the background after the match ends. For the winner I poll with esperar for up to 3000 ms until the reply is "pga1". Once that has arrived, the loser's record is probably written too, so a single direct assertEquals against "pga0" for perdedor.MiId should be enough. The test pins one point for a win to 15 and zero for the loss.